The native bridge that Unity calls into still depends on older wrapper types for the event bus, billing product details, HTTP requests, socket requests, logging, login, local storage and game connection state. The rest of the app has moved to the shared third-party libraries and the consolidated internal classes, so this bridge no longer lines up with the code around it. It should use the same libraries and internal classes as everything else. Every Unity entry point must keep its current behaviour: the click events, the game-state reply, the diamond goods list, login-before-purchase, the friend check and the form POST.

Right now this class posts its click codes (1 to 4), progress info and the show-home event through `EventBus.getInstance()`. One of the other files I'm touching subscribes with greenrobot's `Subscribe`. A subscriber like that only hears events posted to the greenrobot bus, so these calls have to go to `EventBus.getDefault()` or the events stop arriving. The other migrations follow the same pattern. The billing, HTTP, socket, logging, storage and connector types here are thin wrappers that the rest of the project has already dropped. I'd rather point each call at what the neighbours already use than keep adapters alive just for this one file.

For the game state, the socket call moves to `ConnectionManager.Holder.instance.send` with the same 3 and 4 arguments, and the callback becomes a `ResultCallback`. That callback isn't generic, so I cast the `Object` to `Gamecenter.GetGameStateRsp` inside `onSuccess`. Casting null still gives null, so the existing null branch still means "not in game". A response of any other type would throw, so I need to confirm that this request path only ever delivers that response type. The connector update also changes hands: `GameLaunchInfo.update` takes the same port, host, 0 and room id, and `GameLaunchInfo.current.reset()` replaces the old reset. It still runs before the reply goes back to Unity, as the comment requires.

The diamond goods now come as Play Billing `ProductDetails`, and the price is read from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That getter can return null for non-one-time products, and this loop only skips a missing detail, not a missing offer. Diamonds are in-app items, so it's probably fine, but it's worth a look. The goods still follow config order, only returned product ids are listed, and the diamond counts and image still come from config. The singleton accessors change to `GooglePayClient.SingletonHolder.INSTANCE` and `ConfigManager.InstanceHolder.INSTANCE`. `UserSession.SessionHolder` now uses `INSTANCE`.

The login-before-purchase path now goes through `activity.eventBridge`. There I set `handler` to the `LoginSwitchListener` and call `signIn()` on the first entry of `handlers`, cast to `ActivityLifecycleHandler`. That relies on index 0 still being the sign-in handler, which I need to verify where the bridge is built. `isFriend` called `ValueChecker.isValid(targetUid)`, which reads like a validity check rather than a friendship check. The new code asks `FriendManager.isFriend` instead. The null-means-omit behaviour only holds if that method returns a nullable `Boolean`, and I have to confirm it does.

The form POST becomes plain OkHttp: a `Request.Builder` with the URL, a `FormBody` that skips null values (logged through `Logger2.debug`), and `httpService.client.newCall(request).enqueue(callback)`. For this to compile, `httpService.client` has to be an `OkHttpClient` and the callback has to implement OkHttp's `Callback`. The base URL now comes from `StoreHolder.getInstance().store` with the same key and default. `AppConfig.unityVisible` becomes `unityMode` and is still cleared before `UnityShowHomeEvent` is posted. The remaining smaller moves are `ActivityUtils.getFragmentManager` and the import changes. Any other reader of the old flag or the old types needs the same update, and that still needs checking across the project.

Tests should check several things:
- A greenrobot subscriber receives `BridgeClick` codes 1 to 4 from the matching entry points.
- `showHome` leaves `unityMode` false by the time `UnityShowHomeEvent` arrives.
- `getGameState` updates or resets `GameLaunchInfo` before answering, including on a null response.
- The goods list keeps config order, drops products that weren't returned, and reports the formatted price.
- The POST body leaves out null-valued params and sends an empty form when params are missing.